The meal, meal-entry and food-entry log queries for a given day give wrong results once the set of active meal sections changes while the app is running. After the sections change, the lists can be limited by an outdated or mixed-up set of meal types instead of just the current sections. The same can happen when one of these log streams is subscribed to more than once. Each query should reflect only the sections that are active at that moment, so the daily log shows the right meals without an app restart.

Each of these repository functions builds one QueryBuilder up front, with the date range and sort order, and then captures it in the stream chain. When the log sections stream emits, the first step calls filterByMealType on that single shared builder. The second step then runs query.asFlowable() or query.findAll() on the same captured object. In the observe variants, and probably in the load variants if loadLogSections can emit more than once, every new sections emission hits the same builder again. As I read it, filterByMealType adds conditions to the builder rather than replacing them. If so, the meal-type conditions from earlier emissions stay attached. The result then depends on every section list seen so far, not just the latest one.

There is a second way for this to break. The builder is created when the function is called, not when the stream is subscribed. So every subscriber to the returned stream shares it, and two subscriptions would both add section filters to one object. The comment about swapping the two steps shows the order was already fragile. The code only worked because nothing ran between adding the filter and running the query.

My plan is to make query a factory instead of a value. It becomes a lambda that builds a new QueryBuilder with the same between("loggedAt", startDate, endDate) and sort("loggedAt") each time it is called. In the first step I call query() to get a fresh sectionQuery, apply filterByMealType with the current logSections, and pass sectionQuery on through p_2.just or f_2. The second step then takes it as its parameter, sectionQuery, and calls asFlowable() or findAll() on it. This ties each filtered query to exactly one sections emission, and nothing outside the chain holds mutable query state. The ordering comments still hold, because the filter is still applied in the first step before the query runs. I am updating the first comment to say "a fresh query" instead of "the shared query".

I considered other ways. One is to clear or reset the filter on the shared builder before filtering again. I don't know if the builder has a reset, and it would still leave concurrent subscribers racing on one object. Another is to build the query inside the second step. But that step needs logSections, so the sections would have to be carried forward anyway. Passing the built query forward keeps the two-step shape and is a smaller change. startDate and endDate are still computed once per call and captured by the lambda, so the day bounds do not change.

The change applies to all six functions: the load and observe variants for MealEntity, MealEntryEntity and FoodEntryEntity. The FoodEntry load variant has an explicit type, RealmStore.QueryBuilder<FoodEntryEntity>, which has to become a function type returning that builder. The names h, f_2, k and p_2 are unclear to me. I am assuming h is a flatMap-like operator and f_2 wraps a value, based on how they are used, and I need to check that they pass the emitted value through so the second step gets sectionQuery.

A test should feed the sections stream two emissions with different meal types, for example breakfast first and then lunch only. It should check that the second result has only lunch meals, not both and not none. A second test should subscribe twice to the same returned stream with different section emissions and check that each subscription is filtered only by its own sections. Both cases are worth covering for meals, meal entries and food entries.